The Hibernate version accessor, exporter and importer all close their SessionFactory and Session through nested try/finally blocks. These are hard to read and easy to get wrong. Resource cleanup should be concise and uniform across the three classes, with the current behaviour kept intact.

Right now the version accessor builds a SessionFactory from the configuration and opens a Session inside it. It reads "select version from Ixnora" and returns versions.get(0). One finally closes the session and an outer finally closes the factory. Because SessionFactory and Session can be closed, a single try-with-resources header that declares both can replace the two levels of nesting. Resources close in reverse order, session first and then factory, which is the same order as today. The IndexOutOfBoundsException when no row exists and the first-row-only result stay as they are, and the comment about them remains true.

The exporter and importer use the same pattern, so I'm converting them in the same way. The transaction rollback in the exporter keeps its own inner try/catch. In the importer, object is still declared outside the block so the null check afterwards can use it. One difference to note is that an exception thrown by close() is now suppressed onto the primary exception instead of replacing it. Tests should check that a stored version is returned and that closing still happens when the query fails.